Centering the map goes wrong in `updateCamera`. It treats the result of `MapPositions.a` as a `CountryServiceEntry` and reads its `B` and `C` fields. That type does not match what the lookup produces for a map position. The camera should move to the stored point and zoom so the screen opens on the chosen area.

Right now `updateCamera` takes the view model's `mapPosition` value, casts it to `MapPosition` and passes it to `MapPositions.a`. It stores the result as a `CountryServiceEntry`, then casts field `B` to `GeoPoint` and field `C` to `Number` for the zoom. `MapPositions.a` probably returns a plain two-value pair: a point and a zoom. The `CountryServiceEntry` type is unrelated to that, so the declaration and field reads do not fit.

I'll declare the result as `kotlin.Pair` and read it with `getFirst()` and `getSecond()`, which means adding that import. I keep the existing casts to `GeoPoint` and `Number`, the `GeoCoordinates` conversion, and the `getMapView().e(...)` call exactly as they are.

A test should check that a stored position ends up at `e` with the same latitude, longitude and zoom. I still need to confirm the return type of `MapPositions.a`, and look at how it behaves when `mapPosition` is null.